In the tournament match list, a match whose date string is malformed throws out of the date formatting and can crash the list. Instead, a bad date should be reported to Crashlytics and shown as its raw text, the same way a formatting failure already is.

Today `formatMatchDate` in `RecyclerTourMatchListAdapter` returns an empty string for a null date. For anything else it calls `Instant.parse` before entering the try block. Only the `DateTimeFormatter` setup and the formatting sit inside the guard. So a string that is not a valid ISO instant throws out of the method, never reaches the Crashlytics report, and never falls back to the raw input. The Javadoc describes this split on purpose. The simplest fix is to move the parse inside the existing try so one catch handles both steps. I prefer that to adding a second try/catch just for parsing, because the fallback is identical either way.

The Javadoc has to change to match. The other match list adapter and the ISO date formatter have the same parse-before-try pattern, so I am fixing them too. A null date still gives "". Tests should check three cases: a malformed string returns the raw string and gets reported, a valid instant still formats, and null returns "".